Printing through PrinterDevice does not work on GTK. The device's GC is created in the constructor, before any print job has started, and GTK only provides a usable printer GC once a job is running. Printing should work on GTK and stay working on other platforms.

Right now the PrinterDevice constructor builds `gc = new GC(printer)` right after computing charWidth, well before any print job starts. The job is started lazily later: `printer.startJob` is called, a DeviceException is thrown if it fails, and then jobStarted is set. On GTK the printer has no drawable context until the job has started, so the GC made in the constructor is not a usable printer GC. The fix is to stop creating the GC in the constructor and create it immediately after `jobStarted = true`. I could have started the job early in the constructor instead, but the code deliberately starts jobs lazily, so creating the GC at job start keeps that behaviour.

Once the GC is created at job start, a device can be closed without a job ever having started, and then gc is null. So close has to dispose gc only when it is non-null, and it still has to do that before `printer.dispose()`. I also need to check that nothing touches gc before the job starts; any such caller would probably fail now. Tests should cover closing without printing, and drawing after the job starts.